When a zone is closed while a document is still waiting on the device after being sent offline, that document is always uploaded through the regular ouvrage save. Documents whose form is of type "DO" should go through the documents' save instead, as they do when created online. Otherwise they reach the wrong endpoint on the server.

Inside CloseOvourageZoneTask, before the zone is closed, each waiting document is pushed with mApi.addOvourageDoc(doc, userId). The returned server id then replaces the local response id on the document's questions and on its row. The call ignores the kind of form the document belongs to. The comment I am adding says CreateOvourageDocTask picks addOvourageDoc2 for forms of type "DO", but I should still confirm that in that task. So a document saved offline and flushed during a zone close takes a different path from one sent online.

I will look up the form with FormTableAdapter.getInstance(mContext).getById(doc.getFormId()) and branch on its type, keeping the same id handling afterwards. If the form is missing locally, I fall back to the old call. I only need a null check on the form. I still need to check whether getType() can itself be null. A test should create a document offline and then close a zone of another site. It should then assert that the requests include OuvrageFormDocSave with the document's FormId and no OuvrageFormSave, alongside OuvrageCloseZone.